The info list fragment's handler still calls the pull-to-refresh list's old name for finishing a load-more. This happens on both the success and failure paths. It needs to use the list widget's current load-more completion call so the footer indicator stops correctly and the code builds against the widget.

In InfoListHandler, the success and failure branches both check the refresh state. When the fragment was refreshing, they call onRefreshComplete. Otherwise they set setLoadFailed (false on success, true on failure) and then call onLoadComplete. On failure the handler also decrements pageIndex. The list widget now calls the load-more finish onLoadMoreComplete. Sibling handlers and fragments are moving to the same names: startRefresh replaces showRefreshing and stopRefresh, and the suggestion handlers split completeLoading into onRefreshComplete plus onLoadMoreComplete. So this handler should follow the same convention rather than keep a private alias.

This is only a rename. setLoadFailed stays ahead of the completion call, so the footer still learns whether to show a failure state before it resets. The pageIndex rollback stays the same. The refresh branch is already correct. A test should check that a failed load-more leaves setLoadFailed true, calls onLoadMoreComplete, and decrements pageIndex, and that a successful load-more clears the failed flag.